When the player's level is changed other than by levelling up, such as the reset after stage one's first clear, the experience needed for the next level keeps its old value. The threshold should always match the current level, so progression stays consistent.

Right now `maxEnergy` is recomputed as `100 + 50 * level` only inside the level-up loop, just before `player.loadStats(level, true)`. Any other path that changes the level leaves the threshold stale. The case I care about is the reset after stage one's first clear, which takes the level back to 0. If the player was level 1, `maxEnergy` stays at 150 when it should be 100.

Adding more assignments at each place the level changes would be fragile. `loadStats(lv, refill)` already derives `maxHp`, `attack` and the other stats from the level, so `maxEnergy` belongs there too. I'll drop the assignment from the loop, since the loop's call to `loadStats` now covers it. The activation path probably goes through `loadStats` as well, but I still need to confirm that.

While I'm in this file, I'll also merge the two adjacent `kind < 17` blocks into one. That is a tidy-up with no change in behaviour.

The test should start at level 1 with `maxEnergy` at 150. It should then finish stage one, reset and reload the actors, and activate actor 0. After that it should assert that the level is 0 and `maxEnergy` is 100.